In ModifierInvoker, the field and constructor parameter named `color` have the unclear type `t51`. They should be typed as Compose's `ContentScale` so that the image-scaling argument passed alongside the painter is readable and type-checked against the real Compose API.

ModifierInvoker is a Function2 that captures a Painter, a label, a style, a shape, a float width, an alignment, and changed/default flags. It also holds a value typed `t51` in a field called `color`. Given its neighbours, this looks like the argument list of an Image-style composable. In that position the value is probably the content scale rather than a color. So I'm retyping the field and the matching constructor parameter to `androidx.compose.ui.layout.ContentScale` and adding the import. I'm keeping the name `color` for now, since renaming it would ripple into every reader of the field. That rename is a cleaner follow-up.

Other files also pick up the ContentScale import, so call sites that build ModifierInvoker, or forward this value, probably need their arguments retyped as well. I still need to check every construction site and every `t51` use so that none fails to compile. A test should build the invoker with a ContentScale such as Fit and check that the composable gets exactly that instance.